Dropdown options and system fields in advance request forms come out wrong when the server sends them as JSON arrays. Entries carry brackets, quotes and stray whitespace, so users see malformed choices and field names fail to match. A JSON error while building the submit payload is also silently ignored, so a broken request is still sent. Each array entry should be parsed cleanly, and build failures should be reported to the caller instead of sent.

When "options" or "system_fields" is a JSONArray, the parser calls optString on the key and splits the result on commas. That string is the array's JSON text, so the first value keeps a leading bracket and the last keeps a trailing one. String values also keep their quotes, and any value that itself contains a comma is cut in two. Since the object is already known to be a JSONArray, I'll walk it by index with optString, skip empty entries with TextUtils.isEmpty, and trim the rest. Putting this in one small helper that returns a String array leaves the existing loops over vals unchanged for both fields. Non-array forms take other branches, which I won't touch. Empty entries are dropped rather than kept as blanks, and a null element probably comes back from optString as an empty string, so it is skipped too. ArrayList needs to be imported if it isn't already.

In the submit path, a JSONException during payload building is swallowed, and a partial jsonObject still goes to executeAdvanceSubmit. I'll call dataResponseListener.onFailure with the exception message and return early. Tests should check that an array with quoted values, spaces and an empty entry yields clean trimmed values with no empty ones, and that a value containing a comma stays whole.